The field on MainActivity that holds the method-call result waiting for a picker is named `r`. Nobody can tell its purpose without its doc comment. Give it a descriptive name so the picker flow is readable, with no change in behaviour for file or folder picking.

MainActivity keeps the N3.g result in a public field `r`. In MultiTaskHandler, the "pickFiles", "pickDirectory" and "pickDirectoryPath" cases store the result there before calling startActivityForResult with request codes 3, 1 and 2. onActivityResult reads the field, clears it, and then answers null on cancel or dispatches on the request code. The one-letter name only means something because of the comment "The result waiting for a picker." I'll rename it to `pendingResult`, which makes that comment redundant. A getter/setter pair would add ceremony, and the handler already reaches into the activity directly.

This is purely a rename. Every writer and reader has to move together: the three assignments in the handler, plus the read and clear in onActivityResult. Any other references to `r` in the project still need a search, because a missed one would fail to compile. A test should confirm that each picker path still delivers its answer to the stored result, and still delivers null when the user cancels.